In the play queue's jump control styling, the contrast colour for the icons and title sits in a local called `testColor`. The name looks like a leftover from experimenting and hides what the value is. It should get a name that says it is the readable colour over the accent background, so the code is easier to follow and maintain.

The styling method takes the accent colour from `AppSetting.getThemeConfigs()` and uses it as the container's shape fill. It then asks `ColorUtils.getTextColorForBackground` for a colour that reads well on that fill, and applies that colour to the jump button, the close button and the title. The comment above already says the value is a contrast colour. The variable name `testColor` says nothing of the kind and suggests throwaway code. I am renaming it to `contrastColor` so the name matches the comment and its three uses.

This is a pure local rename, so behaviour stays the same. The null checks around each view and the accent fill on the background drawable are untouched. No new test is needed. Existing checks that the icons and title get the computed contrast colour should still pass. Other changes in the same batch probably still need a separate look.